Several rows on the Profile tab are wired to their destinations loosely. "Order history" and "Manage newsletters" start their screens by class-name strings. "Terms of Service" and "Privacy Policy" go through the generic web-intent provider, with the toolbar title bolted on afterwards. If a screen is renamed or moved, these rows break at runtime and nothing catches it first. I want every one of these rows to open the right screen, and the legal pages to load the right address under the right title. A test should cover all of this so a regression fails before release.

Right now `SettingsItemClickHandler` builds the OrderHistory and ManageNewsletters intents with `Intent().setClassName(...)` and a hard-coded fully qualified name. A move or rename of those activities compiles fine and only fails when a user taps the row. TermsOfService and PrivacyPolicy call `cymedorNavigationProvider.createWebIntent` and then add a "toolbarTitle" extra by hand. So which activity they open, and how the URL is keyed, depends on the provider. `OrderHistoryTest` repeats the same class-name string to mimic the row. I'll switch the two native rows to `Intent(context, X::class.java)` so the compiler checks the link. For the legal pages I'll use `WebViewActivity.createIntent(context, url, title)`, which targets the web view directly and carries the title. I'm keeping the provider for the other web row, the one that passes null. That row isn't what this work is about. The handler needs new imports for the three activities, and `OrderHistoryTest` should use the class reference as well.

The settings flow has no test that clicks through these rows. I'll add one to `SettingsTest`. It starts home with a verified user who doesn't need onboarding, taps the Profile tab, and waits for the name. Then it scrolls to each row, clicks it, and asks the `startedActivity` helper, newly imported from the shared test data package, for the intent that was started. For the two web rows it should assert that the "webViewUrl" extra holds the exact URL and the "toolbarTitle" extra matches the row label. I'm assuming `createIntent` stores the URL under "webViewUrl"; I still need to check that.

One edge case is that each row opens a new activity, yet the test keeps clicking on the profile. Whether that works depends on how `startedActivity` captures the launch, probably without letting the activity cover the screen, so I need to confirm that helper's behaviour.